In HotDetailsActivity, the public field holding the dynamic-details adapter is called `couponAdapter`, even though it holds a `DynamicDeatilsAdapter` and has nothing to do with coupons. The name misleads readers and should describe what the field actually holds.

When a response arrives with code 0, the callback stores the result in `currentInfo` and builds a `DynamicDeatilsAdapter` for it. It assigns that adapter to `couponAdapter` and passes it to `setList`. The name probably dates from copying another screen's pattern. EvaluateSuccessActivity has the same kind of field, also called `couponAdapter`, and I am renaming it to `evaluateAdapter` alongside this one. I am renaming the field here to `dynamicAdapter`, after the adapter type, rather than something generic like `adapter`. A generic name would clash in meaning with whatever `setList` manages internally.

This is a pure rename with no change in behaviour. The field is public, so I need to look for any references outside this class, for example from the adapter or `DynamicGoodsDialog`, and update them. A build that compiles proves the rename. A test needs nothing beyond confirming the details list still populates after a code-0 response.